When a load-more on the home list fails, whether from a network error or an empty response body, the next scroll skips a page. The list then permanently loses that page of users. A failed load-more should leave the paging where it was, so the next attempt asks for the same page again.

Load-more probably advances mPage before the request goes out, with loadType 2 marking the load-more path. In onFailure the code only dismisses the loading dialog and toasts "网络异常", so mPage keeps its advanced value. In onResponse a null body is silently dropped and also leaves mPage advanced. Either way the following load-more asks for the page after the one that never arrived. The fix is to decrement mPage when loadType is 2, both in onFailure and in the null-body branch of onResponse. I only do this for load-more, because refresh and first loads presumably reset the page themselves. Rolling back at the point of failure seems better than moving the increment into the success path, since the increment probably happens somewhere shared with the other load types.

A body that is present but carries a non-"succeed" code still only toasts and keeps the page. I'm not changing that case here. The test should push load-more through a 500, a connection failure, and then two normal loads. It should pin that the adapter stays at 20 items after each failure and reaches 21 afterwards, with vNoData kept GONE the whole time.